The weekly quiz's time-out handler is named ReadingRetryCoroutine. That reads like a reading-screen retry loop, not the step that runs when the 30-second count in QuestionScreen reaches 0. Its fields also carry names like stateCounter, attemptCount, $navigator and $preferences, which don't match what they hold. Anyone tracing what happens on time-out gets misled. I want the class and its fields named for the quiz time-out, with behaviour left unchanged.

In QuestionScreen, vm.stateFlow is collected into timeLeft. An effect is launched with ReadingRetryCoroutine, keyed on timeLeft.getValue(), and given timeLeft, several int, long and mutable states, the view model, the current-question ref, the context and navControl. According to the screen's doc comment, this coroutine handles a count that reaches 0 and then moves on with ResultNavigationRunnable. Its name and fields say otherwise. The first state is stored as stateCounter$delegate even though it is timeLeft. The object ref is stored as $navigator even though it is the current question. The G1.G_2 argument is called $preferences even though navControl is passed in.

I'll rename the class to QuizTimeoutCoroutine and give the fields names that match their roles: timeLeft, questionIndex, optionsEnabled, timeAtTap, secondsSaved, skippedCount, currentQuestion and navController. I'll also add a class comment saying the question counts as skipped and the quiz moves on after two seconds. I'm renaming rather than wrapping or aliasing, because a second name for the same class would keep the confusion alive. The constructor signature keeps the same parameter order and types, so only names change.

The call site in QuestionScreen has to use the new class name, and the doc comment there should say QuizTimeoutCoroutine. Any other references to ReadingRetryCoroutine in the project still need checking. Behaviour should not change. A test should confirm that the timer effect still starts when timeLeft changes and that reaching 0 still leads to the result navigation.